Face-model default levels are hard-coded by feature ID: thin face at 40, small face and big eye at 30, two-way features at 50, the rest at 0. The config ID is ignored, so defaults can disagree with the levels the deform filter is actually built with. Defaults should match the deform filter's own defaults for each config.

Right now getDefaultLevel(configId, featureId) switches on featureId alone. It returns 40 for 90001, 30 for 90003 and 90004, and otherwise 50 if isTwoWay(featureId), else 0. configId is never used. Any config whose deform filter ships with different starting levels therefore gets a default here that disagrees with what the filter renders. Keeping a second table in sync by hand is what went wrong, so I'll delegate to DeformConfig.getDefaultLevel(configId, featureId) and make the deform config the single source.

I'm not extending the switch with per-config cases, because it would drift again. I still need to confirm that DeformConfig exposes that method and what it returns for unknown feature or config IDs, since the old fallback gave 0 or 50. isTwoWay stays in use elsewhere, probably, so I'll check it isn't left unused.

A test should pin that, for several configs, the returned default equals the deform filter's default.